The constant for the client version header in HeaderRequestUtil is misspelled "FILED" instead of "FIELD", unlike its sibling header-name constants. Please fix the spelling so the name reads correctly and matches the others. The header name and value sent must stay the same.

HeaderRequestUtil keeps each header name in a private static final String, and every one ends in _FIELD except the version one, APP_VERSION_FILED. It holds "Platform-Calvinor-Client-Version". The header-building code puts it into the headers map with CalvinorApplication.getVersionName() as the value. The misspelling does not change behaviour, but it is jarring next to PLATFORM_FIELD and AUTHORIZATION_FIELD and makes the constant harder to find when searching for header fields.

The fix is a rename to APP_VERSION_FIELD, with the one headers.put call updated to match. The string value stays exactly as it is, so the header sent to the server does not change. Because the constant is private, nothing outside this class can refer to it, and no other file needs editing. A test is hardly needed. If one exists for the header map, it should still find "Platform-Calvinor-Client-Version" mapped to the version name.